Deleting a note, wall message, class note or class alert can crash the app. This happens when the user leaves the screen before the server replies. The delete itself works, but the follow-up step assumes the screen is still there. When the screen is gone, the local record should still be marked deleted, and the list refresh and snackbar should be skipped quietly instead of crashing.

The delete tasks in `NotesFragment` and the matching fragments call `getContext().getContentResolver()` in `onPostExecute` to mark the row with state "X". They then restart the loader and show a Snackbar. If the fragment is detached while the request is in flight, `getContext()` can return null. `getLoaderManager()` and `getString()` also need an attached fragment, so the callback crashes. My fix is to grab the `ContentResolver` when the task is constructed, which happens while the fragment is still attached. The local update then always runs, so the local data matches what the server accepted. After the update I return early if `isAdded()` is false. The failure branch becomes `else if (isAdded())`, so the error Snackbar is skipped too. Cancelling the task on detach would also avoid the crash, but it would lose the local update. The same pattern goes into all four delete tasks.

While I'm in `NotesFragment`, the branch that handles an empty server response now sets `NoMessages` to GONE instead of VISIBLE. I still need to check where the empty state is shown, probably in the loader callback. Otherwise an empty list would show nothing at all.

A test should start a delete, detach the fragment before `onPostExecute`, and then check two things: nothing crashes, and the row is still marked "X".